When a leave request is edited and resubmitted successfully, the "修改成功" confirmation currently pops up in a notification dialog. It should appear as a brief toast instead, which is lighter for a routine success message. The detail-screen test needs to check for the toast.

Right now the test in LeaveDetailActivityTest edits the reason to "Dentist and rest", clicks btn_leave_new_leave_act_submit, and waits for the edit activity to finish. It then reads tv_message from ShadowDialog.getLatestDialog(), relying on the comment's claim that NewLeaveActivity shows every message in its notification dialog. With the success message moving to a toast, that lookup would find no dialog or a stale one and fail. So I replace the dialog read with ShadowToast.getTextOfLatestToast() and compare it to "修改成功". I drop that comment because it would no longer be true.

I keep the rest of the test as it is. It should still pin down result code 133, the receiveResult hand-off to the detail activity, and the refreshed tv_leave_detail_act_leave_reason text. That way the test guards the full edit round trip and not only the message channel. The change to NewLeaveActivity itself still needs checking, and probably only the success path should toast. Error messages may still go through the dialog.